Renaming or saving a file whose ID3v2 tag has been deleted goes wrong when the save format is built. PropertyUtils is asked to read properties from a null ID3v2 tag, and the extra variables that come from that tag make the conversion fail. A file with no ID3v2 tag should still convert. Only the variables that tag would supply should be missing.

Today the Converter fills the Velocity context by walking velocityParameterID3V2 and calling PropertyUtils.getProperty on id3Wrapper.getId3v2Tag() for each entry. The catch block covers only IllegalAccessException, InvocationTargetException and NoSuchMethodException. When a file's tags have been deleted, getId3v2Tag() returns null, and bean utils probably throws an IllegalArgumentException for a null bean. That exception is not caught, so it escapes and the conversion aborts. Deleting tags is a normal action, so this has to work.

I'll check for the missing tag once, before the loop, and skip all of the ID3v2 variables. I could also catch the extra exception type, but that would log one error per key for an ordinary state and hide real getter problems. Skipping leaves those variables undefined in the template. That matches how tracknr0 is handled below it, where the variable is undefined when there is no track. A test should convert a file with its ID3v2 tag removed and confirm that it succeeds, with the ID3v2-derived keys absent. It should also confirm that a tagged file still gets those keys.